Across the app, views fetched with findViewById are still wrapped in explicit casts such as (Spinner) and (ListView). With the current SDK these casts are redundant and trigger lint warnings. The aim is to remove that noise so the code is cleaner, with no change in behaviour.

In the score observer callback, once the term list is built, the code looks up sp_term with a (Spinner) cast. It then passes lv_score, with a (ListView) cast, into ScoreActivity$1$1. findViewById is generic in the SDK we build against, so the target type gives the view type. The casts add nothing, and the ListView import exists only for one of them. I drop both casts and the unused import. For the lv_score argument, I'm relying on the ScoreActivity$1$1 constructor's parameter type to drive inference. I still need to confirm that parameter really is a ListView and that no overload makes the call ambiguous.

The same cleanup runs through the activities, fragments and dialog. initToolbar calls lose their (Toolbar) casts, and the Toolbar imports that become unused go too. In SolidRVBaseAdapter.getView, the generic return now infers V directly, so the unchecked suppression can be removed. Nothing new needs a test. A build with no inference errors, plus a quick check that the spinner and score list still work, is enough.